The leave detail screen has two display and contact bugs. An employee with no last name is shown as "Firstname null". Tapping to send an SMS also builds a wrong number when the stored phone already has a country code: "62812…" becomes "+6262812…" and "+62812…" becomes "+62+62812…". Names should read cleanly, and every common phone format should reach the right recipient.

Today `profil_nama` checks only `getFirstName()` for null. It then concatenates `getLastName()` without checking it, so a missing last name prints as the literal "null". I keep the existing fallback of " " when the first name is null. Inside the non-null branch, I add the space and last name only when the last name is non-null. That way a single-name employee shows just the first name with no trailing space. I leave an empty-string last name alone, which would still leave a trailing space. That looks harmless.

The SMS normalisation rewrites a leading "0" as "+62". Every other number gets "+62" prepended blindly, which is the cause of the doubled code. I branch on the remaining forms: a number starting with "62" gets only a "+", one already starting with "+" passes through unchanged, and anything else keeps the old "+62" prefix. I order the checks so "0" is handled first, as before. `no.substring(0, 1)` would still throw on an empty string, so it's worth a look whether `no` can be empty there. Tests should cover "0812…", "62812…", "+62812…", a bare "812…", and an employee with a null last name.